Ride objects do not survive a trip through a Parcel, for example when passed in a Bundle or an Intent. Pickup and dropoff addresses are lost. A ride with no requested time crashes while being written, and null text fields come back as the literal string "null". The same null handling breaks other models such as transactions and jobs. The goal is for a parcelled model to read back equal to the one that was written, nulls included.

Today BaseRide's writeToParcel never writes pickupAddress or dropoffAddress, so they are dropped. It calls requestedTime.getTime() without checking for null, so a ride without a time throws. It wraps the text fields in String.valueOf, which turns a null jobDispatchStatus, carClass, firstName, lastName or serviceType into the four-character string "null". The reading constructor always builds a new Date, even when nothing useful was stored. Ride already writes the two addresses with writeValue right after receiptId, and I follow the same order in BaseRide so both layouts agree. The addresses are read back with readValue and Address's class loader, which probably needs Address to be a Parcelable with a public CREATOR; I still need to check that. The text fields go through writeString directly, since it handles null.

For the date, writeString cannot carry a null that then goes through TypeCaster.toLong, so I write an empty string and treat a parsed 0 as "no time". The catch is that a real epoch-zero date also comes back as null, which I accept. The same null-safe time handling goes into Ride, BaseTransaction and Transaction. BaseJob loses its toString calls and gets a public CREATOR, and BasePayment gains its credit card. A round-trip test through Parcel.obtain should cover a ride with addresses and a null time, and models with null text fields.